The feed detail screen (CirclealldetailActivity) no longer fits the project. It calls helpers and library entry points under unclear short names, overrides base-activity methods that the swipe-back base class may no longer declare, and reads the user id and formats times through older helpers that sibling screens have stopped using. It should use the same readable calls as the other circle screens, so that it stays consistent and maintainable. Loading, liking and cancelling likes, commenting, deleting and the image/video display must all behave exactly as they do today.

Today this activity overrides getToolbarTitle and initData from BaseSwipeBackActivity. It checks for empty comments with d.oM and loads images with c_2.a(...) and a new g() options object. It announces a deleted feed with c.aSf().bX(feedId), gets the user through App.getInstance().getUserId(), shows results with ToastUtils.ok, and formats the creation time with TimeUtils.formatTimeAgo(context, times). These names are unclear to anyone reading the screen. The sibling circle activities are moving to readable forms: EventBus.getDefault().post and register, StringUtils from mabeijianxi.camera.util, App.getCurrentUserId(), and an initView override. This screen should follow the same conventions so the circle screens read alike.

I am bringing the file in line with them rather than keeping local shims. The title hook becomes getTitleText and the setup hook becomes initView. Both carry @Override, so a mismatch with the base class shows up at compile time. I still need to check that BaseSwipeBackActivity really declares these names with these signatures, and that nothing else in this class calls the old names. Every user-id read goes through App.getCurrentUserId(): the like and cancel calls, both comment send paths, the detail load and its log line, the owner check for the delete button, the praise-list scan, the own-comment guard, and cancelCollection. ToastUtils.ok becomes ToastUtils.show, which FriendCircleDetailActivity already uses.

The library calls change to their readable names. The empty checks use StringUtils.isEmpty, for both comment sends and for the feedImgs split. Images load with Glide.with and RequestOptions. The deletion event goes out through EventBus.getDefault().post(feedId), still before finish(), so the event is sent while the activity is alive. The Glide chain keeps its existing af/a/ia/if__2/U/b calls. Whether those member names resolve on the Glide and RequestOptions types the imports now point at still needs a look when building. The KeyboardUtils import moves to the circleutils package. Relative time goes through a project-level TimeFormatter.formatRelativeTime(times), which takes only the timestamp and no context, and it replaces the library TimeUtils import.

There are some edge cases. StringUtils.isEmpty has to treat the same inputs as empty as d.oM did. In particular, a whitespace-only comment should be accepted or rejected exactly as before, and a null or empty feedImgs should still skip the photo split. I should confirm this in the helper. App.getCurrentUserId() is the receiver of equals in the delete-button check, so if it can return null that branch would throw. It is probably non-null, as getUserId was, but I will check. Long.parseLong(createTime) is unchanged, and so is its reliance on a numeric string. Time output may differ slightly if TimeFormatter's wording differs from the old formatter, and I should check what it produces.

The like/cancel choice is untouched. It still matches actionItem.mTitle against getString(R.string.Like), and loadCircleDetail still sets that title from the praise scan, so the choice between like and cancel is the same. The two comment send paths, the sendBtn listener and the sendIv click, stay duplicated. I update both identically so they stay in sync. A surrounding comment still refers to initData, and it should probably say initView now.

Other files change alongside this one: FriendImagePagerActivity, FriendCircleDetailActivity, FriendCircleActivity and more that are not listed. Anything that subscribes to the posted feed id or to the "点赞" string must still receive it. A test should pin down several things. An empty comment shows the "评论内容不能为空" toast and makes no request. Liking and cancelling reload the detail. Deleting posts the feed id and then finishes. The delete button appears only for the current user's own feed. A numeric createTime renders through the new formatter. Above all, the class must compile against the current base activity.